The clipboard manager screen no longer fits the clipboard list adapter and the ads context helper. The adapter now takes the hosting activity and its handler has separate entry points for tapping an item and for opening an item's menu. The activity still uses the old adapter fields and the old single-action handler interface. Tapping a clip should open its content screen, and the menu button should keep showing the share/export popup.

Today the activity sets a context field on ClipboardAdapter and passes in a private static ClipActionHandler that implements ClipboardAdapter.ActionHandler. Its only callback, onClipAction(view, clip), builds an ActionPopup with share and export items. The adapter probably holds an activity reference now and calls onItemClick and onMenuItemClick on the handler directly, so the interface-based wiring no longer fits. The ContextProvider import also moves from admediation to the ads3 package, next to AdMediationManager. I will assign adapter.activity, drop the interface, and make ClipActionHandler public so the adapter can name it. The old popup body moves into onMenuItemClick(view, clip) unchanged. The new onItemClick(clip) starts ClipboardManagerContentActivity with the clip under the "clip_board_content" extra.

I keep the handler a static nested class holding an explicit activity reference, so it has no implicit outer-class link. I am not folding the callbacks into the activity. onItemClick has no view, so it must use the stored activity to start the intent. I still need to check that the content activity reads the same extra key, and that ClipContent can go into an intent extra. A test should pin down two things. An item tap starts the content activity with the clip in that extra. A menu tap shows a popup with share and export entries.